Two problems in the native video ad. Starting the close-button countdown crashes when the video view exists but has no close button. Also, when the end-screen countdown is re-attached to its progress view, it reports to the close button's listener instead of the end screen's. That can drive the wrong behaviour when it finishes. Both should work without crashing and notify the correct listener.

The close countdown method only checks that videoView is non-null before calling videoView.getCloseButton().getCountDownView(). So a view without a close button throws a null pointer exception. The nearby comment already says that without a view the countdown runs without display. I want a missing close button to fall into the same path, so I am widening the guard to require a non-null getCloseButton() as well. I am not adding a separate early return, because that would skip creating the countdown entirely.

In the end-screen block, an active endScreenCountdown is registered against the end screen's donut progress but with closeButtonCountdownListener. That is probably a copy slip. The end-screen countdown should report to endScreenCountdownListener, which presumably already exists in this class; I still need to confirm that. Tests should pin two things. First, starting the countdown with a view that has no close button does not crash and still runs the countdown. Second, an active end-screen countdown, once re-registered, invokes the end-screen listener when it finishes.